The account journey tests in AccountTest are labelled with internal codes J4 to J9. The codes appear in the class doc comment, in "// ---- J4 ----" style separator comments, and as a j4_ to j9_ prefix on every test method name. Anyone who does not know that numbering cannot tell what the labels mean, and the prefixes make test reports and method names harder to read. The tests should keep exactly the same behaviour, but the doc comment, the method names and the layout should describe only what each journey does.

Right now AccountTest extends ShopTestBase and holds six journey tests. They cover logging in on a new device through a puzzle and SMS code, registering from the login screen, resetting and changing the password, changing the phone number and logging out, switching off protection and removing a device, and deleting the account after confirming. Each test is named with a j-number prefix, for example j4_logInOnANewDeviceThroughPuzzleAndSmsCode, and sits under a banner comment carrying the same code. The class Javadoc opens with "J4-J9:". The descriptive part of each name already says everything a reader needs, so the codes add only noise.

The fix is to drop the codes rather than explain them. I could add a legend mapping J4–J9 to journeys, but that would leave a second piece of text to keep in sync with the names. Names like registerFromLogin and deleteTheAccountAfterConfirming already explain themselves. So I strip the j-number prefix from each method, delete the separator banners with the blank line after each, and trim the Javadoc to "Log in, register, password, phone number, login devices, account deletion." Helpers such as resetPhoneScreen, newUser, logIn, open, follow and tap are not tagged, so they stay as they are. Test bodies stay byte-for-byte the same.

Renaming JUnit methods has a few things to watch. The @Test annotations remain, so discovery is unaffected. Anything that selects tests by name could break, such as a Gradle filter, a CI config or documentation quoting j4_… names, and I still need to search the project for those. The change touches no other files, though sibling test classes probably use the same J-numbering for other journeys, and those should get the same treatment so the style is consistent. Every new name has to stay unique within the class. They do, because the descriptive parts were already distinct.

No new assertions are needed, because behaviour is unchanged. The check is that the suite compiles and that the same six tests in this class still run and pass under their new names, with no test dropped or duplicated. A project-wide search for the old j-number prefixes should come back empty afterward.